The travel API interface declares its three endpoints (getTravelBaseData, vagueSeekPerson, addEmployeeBusinessTravel) with an unclear type `r` imported from `b.a`. That name is not the project's RxJava single-result type. The endpoints should return RxJava's `Single` so callers and the Retrofit call adapter get a readable, standard reactive type. The sibling API interfaces are being brought in line the same way.

Right now every method in TravelApi returns `r<BaseResponse<...>>`, with `r` coming from `import b.a.r`. The Retrofit annotations in this file already use the real `retrofit2.http.POST` and `Body`, so only the return type is off. The name `b.a.r` tells a reader nothing. Whether it even resolves to the same thing the call adapter expects still needs a look. Each endpoint produces exactly one response, so `io.reactivex.Single` is the natural type.

I'll change the import to `io.reactivex.Single` and swap the return type on the three methods. The generic payloads stay as they are: `TravelBaseDataRes`, `List<vagueSeekPersonBean>` and `String`. Paths and request bodies also stay unchanged. I'm keeping a plain import here rather than the fully qualified names used in FlowApi, because this file already uses imports. `Observable` is the obvious alternative, but that would change callers' operators and disagree with the other interfaces. Callers that subscribe to these results probably need checking so they compile against `Single`. The retrofit setup also needs to register an RxJava2 call adapter. A test should confirm each method's declared return type is `Single` and that the Retrofit proxy builds without a missing-adapter error.